The exam tab's "needToken" reply to its H5 page builds WebTokenBody with the names baseUrl, appVersion and h5Url, while the learn tab and the web activity use other names. The exam tab should use the same WebTokenBody field names as the other screens, so it builds and its page gets the same token payload. Its WebView file-access setup should match the other screens too.

In HomeExamFragment's needToken handler I build WebTokenBody with named arguments baseUrl, apiDomain's value, appVersion and h5Url. The WebTokenBody naming is settling on apiDomain, versionInfo and h5Domain. HomeLearnFragment is moving to those names, and CustomWebActivity passes the same values positionally. So the stale names here probably no longer match the constructor and break the build. I rename the three arguments and keep the values the same: getApiDomain(), AppUtils.getAppVersionName() and getH5Url(). Since the body goes through Gson, the property names probably become the JSON keys the H5 side reads. I still need to check that the page expects apiDomain, versionInfo and h5Domain, and not the old keys.

The file-access flags on the WebView settings are written as property assignments here. I change them to explicit setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs calls, with the same true values, to match the other fragments and activities that are making the same switch. It is unclear whether property syntax resolves for these settings, so calling the setters directly is the least ambiguous form. A useful test would serialize the WebHostBody this handler produces and check the token, apiDomain, versionInfo and h5Domain keys.